The shared helper that every screen uses to attach click handlers has an unclear name, p4_2.i. Someone reading SettingActivity, FaqActivity, BackupActivity, the FAQ adapter and the other screens cannot tell from a call site what the helper does. This makes the click-wiring code hard to review and easy to misuse. The helper and its method should have names that say they bind a click handler to a view. Every caller should use the new names. Behaviour must not change: each view keeps its handler, its handler code and the trailing argument it passes today.

Right now SettingActivity wires twelve views to click handlers in its setup method: back, viewPremium, recentDelete, language, three overlay views for lock password, screenshot blocking and touch ID, backup, restore, terms, privacy and contactUs. Each one goes through p4_2.i(view, new SettingClickHandler(this, code), n). The handler codes run from 5 to 16, and each view is null-checked first with Intrinsics.checkNotNullExpressionValue. The back button passes 7 as the last argument and every other view passes 5. A reader has no way to learn from the call what p4_2 is or what i does. The only hint is that the same pattern appears in every screen.

The problem is naming, not behaviour. The class lives in com.google.android.gms.internal.measurement next to other classes with names just as unclear, such as w4_2 and t0_2. It is called from SettingActivity, FaqActivity, GuideActivity, FaqAdapter, RecentDeletedActivity, CreatePasswordActivity, BackupDriveActivity, BackupActivity and probably more screens. Because so many call sites depend on it, a clear name pays off widely. I will rename the class to ViewClicks and the method to bindClick. The call then reads like what it does: bind this click handler to this view.

I considered leaving the helper as it is and adding a descriptive wrapper that delegates to it, or writing a local helper in each activity. A wrapper would leave two names for one operation, and new code could keep using either one. Local helpers would duplicate the logic across screens. A plain rename of the class and method, with every caller updated, keeps a single entry point. I am keeping the package as it is, so each file only needs its import changed, which keeps the change small. Moving the class into an app package is tempting, but that is a separate decision.

I am not trying to interpret the last integer argument here. Most calls pass 5 or 7, and FaqActivity even has a comment noting that its contactUs call differs. The meaning of that argument probably depends on the helper's parameter defaults, and I still need to read the helper body before I document it. Each call must keep its exact value, so SettingActivity's back stays at 7 and the rest stay at 5. The view arguments, the SettingClickHandler codes and the null checks also stay exactly as they are. Only the import and the name at each call change.

Other classes in the same package, such as w4_2 and t0_2, keep their names for now. BackupDriveActivity and BackupActivity import them next to the renamed helper, so I have to edit those imports carefully. After the rename, I will search the whole project for any remaining p4_2 reference, including files I have not opened yet. The build will catch a missed call site, but a reflective or string-based use would not be caught, so I want to confirm there are none.

A test should check that bindClick behaves exactly as p4_2.i did. In SettingActivity, clicking each bound view should dispatch to the SettingClickHandler with the same code as before: terms to 7, privacy to 6, contactUs to 5, back to 8, and so on. The FAQ adapter's row toggle should still fire for the bound position after a rebind. Any effect of the 5 versus 7 argument, once I know what it is, should stay the same for each view.